The touchpad title include binding, like its sibling bindings, does not fit the standard data binding contract. Its lifecycle methods and variable ids use single-letter names (a, m, n, p, BR.a) that are unclear and probably don't line up with the hooks the binding base class and runtime call. It also cannot be given its click listener by variable id: there is no setVariable handling for it. The binding should behave like a normal generated data binding, so the runtime, and code that sets the click listener generically by its BR id, drive it correctly.

Today the constructor builds the bindings array through a(bindingComponent, root, 6, …). It then calls a(view) and n(). The method m() reports pending work when mDirtyVariables is non-zero. n() resets the dirty flag to 2 and calls p(). The click-listener setter sets bit 0, notifies BR.a and calls super.p(). The method a() with no arguments does the actual binding. The class never overrides setVariable or onFieldChange. A caller that hands over the listener by variable id, as include propagation or generic binding code probably does, gets nothing. I can't tell from these names alone what they mean. They are probably not the overrides the base class expects, so the runtime's calls to hasPendingBindings, invalidateAll and executeBindings likely never reach this logic. That needs confirming against the base class.

I am renaming these members to their descriptive binding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, plus BR.clickListener. I am not keeping the letter names and adding forwarding wrappers beside them. Two parallel sets of methods would invite drift, and the bit meanings in mDirtyVariables stay as they are. setVariable matches BR.clickListener, casts the value to View.OnClickListener, calls the existing setter and returns true. For any other id it returns false. onFieldChange returns false because this layout observes no fields. A value of the wrong type will throw on the cast, which matches how such bindings usually fail.

The same rename has to go through the warning, operation and login bindings. The login one also needs BR.longClickListener in its setVariable. The operation base class's button fields become button1 to button3. BR and the base binding classes must declare these names, and that still needs a look. A test should check several things. setVariable(BR.clickListener, listener) returns true and makes hasPendingBindings true. An unknown id returns false. invalidateAll leaves the dirty flag at 2, and executeBindings clears it.